View lookups across the adapters and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. The IDE flags these as redundant. They add clutter and mix styles within a single constructor. The code should read uniformly without these casts, with no change in behaviour.

In the `MyViewHolder` constructor of `NewInfoItemAdapter`, three lookups cast their results: `mimageView` to ImageView, `mimageContentView` to RelativeLayout, and `mwzContentView` to LinearLayout. The neighbouring lookups, such as `titleTextView`, `titleTextView_1` and `timeView`, already assign `itemView.findViewById(...)` directly. Both forms compile, which suggests `findViewById` is the generic version whose return type is inferred from the assignment target. That is probably because the project compiles against API 26 or later, and I'd confirm the compileSdk before relying on it.

The fix is to drop the casts and keep the field types as they are. Each field's declared type then drives inference, so the runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup applies to the other adapters' view holders, to each activity's `loadTitle`, and to `PMDropDownListView`. No new test is needed beyond confirming that the build passes and the screens inflate as before.